When click counts are flushed from the cache into the stored rows, an existing question's count is not found and updated. The cache key does not always match the key composed from the stored row, so a new row is added beside the old one. For example, a plan id stored as 12 does not match a cache key written as "012". Matching should depend on the parsed ids, not on how the cache key was written, so each question has one row with a correct running total.

Right now each parsed cache entry goes into questionClickCountMap under its raw hashKey. Later, forEach looks up clickCountMap with that same key. That map's keys are composed as questionId-businessPartCode-planId-classificationId, so a match only happens when the raw key is textually identical to that string. Differences in formatting, such as leading zeros in an id, cause a miss. The entry is then treated as a new record instead of an update to the existing row. The fix is to build the key from the parsed questionId, businessPartCode, questionPlanId and questionClassificationId, the same way the stored rows' keys are built. I'd rather do that than try to normalise the raw string, because the parsed values are already at hand and then both sides compose the key identically.

There is a catch. Once keys are canonical, two differently written cache keys can land on the same composed key, and a plain put would keep only the last count. So I use merge and add the click counts, keeping the first object. The count++ stays per cache entry. A test should cover two cases. A cache key with "012" should update the stored row with plan id 12. Two cache variants of the same ids should produce one summed entry.